Several screens, including the pending services screen, decide whether the device is online by checking fixed network slots 0 and 1. That check can crash or give the wrong answer on devices or connection types where those slots don't behave as assumed. Screens should load whenever any usable network is connected or connecting.

Right now PendingServicesActivity asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and compares each state to CONNECTED or CONNECTING before it shows the loading dialog and fires the ServerRequest. Indices 0 and 1 are presumably mobile and wifi. On a device with no mobile radio, getNetworkInfo(0) can return null, and the chained getState() would then throw. The check also ignores any other transport, such as ethernet or VPN, that the device may be using. Asking getActiveNetworkInfo() and calling isConnectedOrConnecting() fixes both problems: it keeps the "connecting counts" meaning and looks at whatever network is in use.

I'll null-check before dereferencing, because getActiveNetworkInfo() returns null when nothing is up. The same four-way condition is repeated in BlogListFragment, ContactFragment (in negated form), LocatorActivity, GeneralNotificationsActivity, CartActivity, newgotroActivity and NewBDCreationActivity, so they all get the same replacement. A test should cover two cases: no active network takes the offline branch without throwing, and a connecting-only active network still takes the load path.